In the Level83 screen the button that triggers the hint and the button that triggers the help are stored in fields named b15 and b23. Those names sit in the same series as the letter tiles (b9–b14, b17–b22), so a reader has to work out from comments which buttons are tiles and which are the hint and help controls. That has already needed explanatory comments. The levels should consistently give these two controls descriptive names, as the other levels now do, with no change in how the screen behaves.

Right now Level83 declares one long list of numbered Button fields. b15 is bound to R.id.btn7 and b23 to R.id.btnn7. They are not letter tiles. The setup comment says they get no letter. The sendanswer doc says they are never used as return targets, because its scan only covers b9 to b14 and then b17 to b22. They are only used in the hint and help flows. Once the hint has placed its letter, the hint callback disables b2, b7 and b15. After the help callback has retired the decoy tiles K, E and K, it disables b23. So b15 is really the hint button and b23 the help button. The numbering hides that, and it is why the comments have to spell out the exception.

I'm renaming b15 to hintButton and b23 to helpButton, and keeping the rest of the numbered series. I could rename every field, which is what Level28 already does with its letterButton and answerSlot names. But here that would touch almost every line of the class for no real gain. The two misleading names are the problem. The matching renames in Level55, Level87, Level84 and Level105 use the same two names. In Level84 and Level105 the hint and help controls happen to be bound to btn6 and btnn6, not btn7 and btnn7. With a shared name across levels, that difference no longer shows up as a different field number.

Inside Level83 the rename has to cover four places: the field declaration, the two findViewById assignments, the two setEnabled(false) calls in the hint and help callbacks, and the two comments that name these fields. After the rename the comments read naturally: hintButton and helpButton get no letter, and the scan never targets them. I still need to grep the class for any other use of b15 or b23, such as an onClick handler, a typeface setup, or a reset path. The compiler will flag any leftover reference, so a missed one can't slip through silently. The layout ids stay as they are, so the XML and any android:onClick wiring are unaffected.

This is meant to change nothing at runtime. A test should pin down that the behaviour stays as it is now. After the hint fires, the btn7 view is disabled along with the revealed answer slots. After help fires, the btnn7 view is disabled and the four decoy tiles are greyed. When an answer-slot letter is tapped and returned, it never lands on btn7 or btnn7.